TextCodecs holds its escaper in a field typed as an unclear class, wpd, and builds it from another, xpd. escape() calls a method named a. Nobody can tell what escaping is done. The field should use Guava's standard percent-escaping API so callers and readers know exactly what escape() does.

Right now the static escaper field in TextCodecs has type wpd and is built as new xpd("", false). escape() passes the string to escaper.a. The constructor takes an empty string of extra safe characters and a boolean, and that matches the signature of Guava's PercentEscaper. So xpd is probably a private copy of that class, with wpd standing in for its Escaper base type. I plan to type the field as com.google.common.escape.Escaper and build it with com.google.common.net.PercentEscaper using the same arguments, "" and false. That keeps the intended behaviour of no extra safe characters and no plus-for-space. escape() then calls escaper.escape. I am not keeping the unclear classes, because a second copy of Guava's logic is harder to read and to maintain.

The field is public, so anything else that reads TextCodecs.escaper or calls .a on it needs updating. Guava also has to be a dependency. Whether wpd and xpd can then be deleted still needs a look. A test should pin down that spaces become %20 and not "+". It should also check that reserved characters such as "/" and "&" are percent-encoded, that multibyte UTF-8 characters are encoded correctly, and that ASCII letters and digits pass through unchanged.